The confirm-dialog helpers in GuiUtilities have parameter names and javadoc that contradict what is actually displayed. For confirmDialog, confirmDialogWithYesNo and showConfirmYesNoDialog, a developer who passes arguments in the documented order gets the title in the dialog body and the message in the title bar. Existing callers apparently learned to pass them the other way round, so the screens look right today, but anyone reading the signatures is misled. The names and docs should describe the real order, with no change to what existing calls display.

The call chain works like this. The three-argument confirmDialog and confirmDialogWithYesNo take (component, message, title) and forward them unchanged to the five-argument confirmDialog. That method hands them to IceOptionPane.showConfirmDialog as (component, title, message, ...). IceOptionPane probably follows JOptionPane's message-then-title order, and I need to confirm that. If it does, the string documented as "message" becomes the window title, and the one documented as "title" becomes the body. showConfirmYesNoDialog has the same mismatch in a different shape. It is declared as (parentComponent, title, question) but passes title into the message slot.

The labels are backwards, not the behaviour. Because existing callers put the title first for confirmDialog and the question first for showConfirmYesNoDialog, their dialogs show correctly. I could fix the forwarding to match the current names, but that would silently swap the text in every existing dialog, and I would have to reorder the arguments at each call site across the project. Renaming the parameters to match what really happens costs nothing at runtime and breaks no caller.

So confirmDialog and confirmDialogWithYesNo become (component, title, message), still forwarding in that order. The five-argument confirmDialog also becomes (component, title, message, optionType, messageType), and it passes message then title to IceOptionPane, which makes the swap explicit in one place. showConfirmYesNoDialog becomes (parentComponent, question, title) and forwards question then title. Each @param block is reordered to match its signature. The arity and types do not change, so overload resolution and every existing call compile and behave as before. I should still check call sites for any that followed the old javadoc literally; those dialogs are already swapped and would now be visibly wrong against the corrected names.

A useful test would replace the option pane with a stub or inspect the created dialog. It should check that each helper's title argument ends up as the dialog title and its message or question ends up as the body. That protects the naming from drifting out of sync with the forwarding again.